The status bar, shared preferences and screen utility classes are called through single-letter methods such as `a()`. Readers can't tell whether a call returns the status bar height, reads a boolean preference or fetches a singleton. The calls should read by meaning across the fragments and NUX helpers, without any change in behavior.

This fragment asks `statusBarUtil.a()` for the status bar height during view setup. Its static injection helper gets `StatusBarUtil` and `FbSharedPreferencesImpl` from the injector through static `a(injector)` calls. Those names say nothing about what comes back. Worse, the same `a` means different things: on preferences it is both the boolean read and the int read, and on `ScreenUtil` it is the screen width. I'm giving the utility classes descriptive names (`getStatusBarHeight`, `getInstance`, `getBoolean`, `getInt`, `getScreenWidth`), and every call site has to move with them. Keeping `a` as a deprecated alias alongside the new names would leave two ways to call the same thing, so I'd rather do a clean rename.

In this file that means three call sites: the height read and the two injector lookups. I'm leaving `SpringSystem.a`, `MomentsLoggingUtil.a` and the other single-letter lookups here for a later pass. The other fragments, NUX helpers and card views that use these classes need the same updates, or they will stop compiling. The compiler is the main check. Beyond that, a test should confirm the fragment still gets a nonzero status bar height and an injected preferences instance, and that the NUX "seen" flags still default to false.